When a ringing alarm is dismissed, the wake-up game that follows is always told it belongs to alarm 1, whichever alarm actually rang. Games and the points screen then report the completed task against the wrong alarm. The game should receive the ID of the alarm that rang.

In AlarmActivity, dismissing an alarm starts a game one of two ways: directly with a randomly chosen game class, or through an instructions dialog whose positive button launches DotGame. Both paths put a hard-coded 1 into the "alarmID" extra. The games read that extra and probably pass it on to task completion, which looks up the alarm for analytics and passes its ID to the points screen in the Task. So any alarm other than 1 gets misattributed. The ringing alarm is already available through getRingingObject(), so I use its getId() in both places rather than adding a new field or reading the ID from the launching intent myself.

The dialog's onClick runs later, but it goes through the same activity's getRingingObject(), so it should still refer to the alarm that rang. A test should ring a specific alarm, dismiss it, and check that the started game intent carries that alarm's ID. This should cover both the dialog path and the random-game path.